SuspendBlock no longer builds against the real coroutine, lifecycle and task-parsing APIs the project uses. Several of its state-machine branches call channel, scope, lifecycle-owner and parser members by short names, such as u, f().o, h() and parse, that those types do not offer. The class also reaches library members that are not public. The twelve suspending bodies should compile and keep their current behaviour. That covers sending the close signal, checking the scope's context for an element, reading the owner's lifecycle, and turning node payloads into tasks. This matters because the whole class fails to compile until every branch resolves.

Today several branches of the state machine call members that are not on the types they hold. In one branch, closeLatch.u(gx3.a) sends the close signal. The same branch asks the scope for an element with sScope.f().o(st3.d), then either calls c.t() and returns null or goes on to launch. The lifecycle branch casts the receiver to fr1 and calls h(). Both parser branches call parser.parse with an hk1 payload and the node name, and route any Throwable to hb0.l. None of these names match the public coroutine, androidx lifecycle or task-source APIs, so resolution fails.

I plan to bind the short names the file already uses to the real types through import aliases: fr1 to LifecycleOwner, xa0 to CoroutineDispatcher, plus aliases for the RRD parser, the task type and the task source. Then I call the real members: trySend, coroutineContext[key], the lifecycle property and toTasks. I could write small extension shims named u, f, o and h instead, but that keeps the unclear names alive and hides what each call does. The aliases keep the rest of the file untouched. A file-level suppression of invisible-member access covers the internal library members the class still reaches.

A few edge cases need care. trySend does not suspend and returns a result that I ignore here. If the channel is full or closed, the close signal is dropped without notice, so I still need to check whether u behaved the same way. coroutineContext[st3.d] only works if st3.d really is a CoroutineContext.Key. In the recomposition loop, recomposeScope.a needs a cast to p50? before s can be called on it. That cast throws if the field ever holds something other than p50 or null, so I need to confirm what the field can hold. Other callers of parse, or of the aliased names, probably need the same rename.

Tests should pin down a few things. When the scope's context holds an st3.d element, the branch calls c.t() and returns null without launching. The lifecycle branch should still wait for RESUMED on the owner's lifecycle. A parser failure inside toTasks should still reach hb0.l. When the payload is the job itself, that job should be returned without parsing.